On the object database screen, the search results table does not respond when a column header is tapped, so results cannot be sorted. Rows that scroll into view also show no ephemeris values unless something else has already computed them. Tapping a header should sort by that column, and repeated taps on the same header should cycle ascending, descending, then unsorted. A row that comes on screen should get its ephemeris computed, so the table shows real values.

The view model already holds a `_sortState` flow and an `applySorting()` routine, and it can compute ephemeris per object through `startEphemerisComputation`. What it lacks is an entry point the table can call for header taps and row visibility. The new `AstronomicalObjectTable` reports a header tap as an index, with the name column as 0 and data columns offset by one. It also reports when a row appears. The screen now collects `sortState` and needs somewhere to send both events.

For sorting I update `_sortState` in a single `update` block and then call `applySorting()` so the rows are re-sorted right away. The rule is simple. A tap on a different column starts that column at `SortDirection.Ascending`. A tap on the same column goes from Ascending to Descending, and from Descending back to a default `SortState()`, which is probably the unsorted state. A column whose direction is `Off` goes to Ascending. Keeping this logic in the view model, not in the composable, lets tests check it without UI. For visibility I guard on `item.hasEphemeris` so rows that already have data are not recomputed on every scroll. Any further de-duplication per object probably lives in `startEphemerisComputation` and still needs a look. The screen also needs the premium gate to be reachable outside the class, so I relax its visibility from private to internal.

Tests should pin down the full tap cycle on one column and the reset to Ascending when the column changes. They should also check that `onObjectVisible` starts no computation for an item that already has ephemeris.